Setting `layout_height` or `layout_width` on a view currently throws away its existing layout params. Any margins are lost, and params of a parent-specific type (for example a LinearLayout's, with weight and gravity) are swapped for a plain MarginLayoutParams. Setting one dimension should change only that dimension and keep everything else already configured on the view.

Today both setters always build a fresh `ViewGroup.MarginLayoutParams(w, h)` and assign it to `layoutParams`. The doc comment even admits that margins are dropped. So if a margin is set before the height, the margin vanishes. The type of the params is lost too, so parent-specific fields like weight or gravity go as well. The only thing carried over is the other dimension, read from the old params or defaulting to `ZERO`.

My fix is to mutate the existing params in place when they exist. For height I set `height = h`, for width `width = w`, and then reassign the same object to `layoutParams` so the view requests a layout. A new MarginLayoutParams is created only when `layoutParams` is null, which keeps the old fallback. Copying fields into a new MarginLayoutParams would still lose the subclass type, so in-place mutation is the better choice. The dp conversion for positive values and the pass-through of MATCH_PARENT and WRAP_CONTENT stay as they are. The doc comment needs updating to match. A test should set margins (or LinearLayout params with a weight), then set the height, and check that the margins, the weight and the params type are preserved. It should also cover a view with no params.